The editing methods have misleading names. Calls like canMoveLeft, canMoveRight, canMoveUp and canInsertAt read as side-effect-free queries, yet they move the cursor, delete a character or reposition it. Method names across the editing interface and its implementations should say what each call does, so callers stop misreading them.

In InputBase, canMoveLeft and canMoveRight decrement or increment the cursor and return whether they did. canMoveUp moves left and then calls deleteChar, so it is really a backspace. canInsertAt, for a position in range, probably sets the cursor. InputBlock overrides each of these and refuses when type is 1. CompositeInput chains them across its items. The names suggest predicates, which makes the key handler and RefreshTask look as if they only test something. I'll rename them to moveLeft, moveRight, backspace and setCursor, and rename toCharArray2 to getChars, since that one just returns the buffer.

This is a pure rename, so no behavior changes. Every implementer of Editable and every call site has to move in lockstep: InputBase, InputBlock's overrides, CompositeInput, the canvas key and paint code, and RefreshTask. Any other callers still need a search. A test should confirm the existing behavior is unchanged: on a type-1 block, moveLeft, moveRight, backspace and setCursor return false, and everything still compiles against the interface.